The comment-delete observer's onChanged handler, like several related listeners and observers in the news detail and comment screens, copies its fields into locals with unclear names such as this_run and this$0. Reading the deletion flow means translating those names back to "the fragment" and "the menu helper" at every use. I want these locals to carry plain, descriptive names that match the fields they come from, across this observer and its sibling classes, so the code reads directly. Behaviour must not change: the same checks, removal path, finish call and toast should happen as before.

In onChanged, the observer copies its fragment field into a local called this_run and its menuHelper field into this$0, then null-checks both and reads the response Bundle. If the b_response_state_key flag is true, it casts the fragment to CommentDetailFragment, may notify the parent receiver using menuArgs from the helper, and calls the helper's activity.finish() when the deleted item is at index 0 of the adapter list. Otherwise it shows the s_api_msg_key message as a short toast on the helper's activity. None of that logic is wrong. The only problem is that the local names say nothing about what they hold.

I'll name the locals after their fields, fragment and menuHelper, and read them explicitly through this.fragment and this.menuHelper. The locals then shadow the fields, so every use in the method has to switch to the new names: the cast, the menuArgs read, the finish call and the toast in the failure branch. If I miss one, it won't compile, which is useful. I could also drop the locals and use the fields directly. But keeping a final local per field keeps the shape the same as the sibling classes and leaves the null checks where they are. I'll keep the message strings passed to Intrinsics.checkNotNullParameter ("$this_run", "this$0") as they are, so any failure text stays identical. Renaming them is a separate decision.

The same rename has to go through the other classes that use this pattern: the comment-send observer, the share and comment click listeners, the scroll task and the video player listener. Where the constructor parameters use the odd names, they get renamed too. A test should confirm the behaviour is unchanged. A true state flag removes the comment and finishes the activity when the main comment (index 0) is deleted. A missing or false flag with a message shows that message as a toast.